Several custom text-field widgets copy a right-hand drawable into a throwaway local variable before passing it to setCompoundDrawables. The clear-button and eye-toggle handlers should read directly, with identical visible behaviour. This keeps the handlers tidy and consistent across the widgets.

In the focus handler of AutoCompleteTextViewWithClear, when the view gains focus and its text length is greater than zero, the code assigns ic_clear to a local Drawable named temp. It then calls setCompoundDrawables, keeping the left, top and bottom drawables from getCompoundDrawables() and using temp as the right one. The local adds nothing. It is never modified or reused, so passing ic_clear straight in does the same thing. The empty-text branch, which sets the right drawable to null, stays as it is.

The password widgets repeat the same pattern. PasswordEditText and PasswordEditTextWithEye each assign to a local named right before their setCompoundDrawables calls, so I clean those up together and the widgets read alike. Nothing changes at runtime. The same drawable instance goes to the same slot, so no new test is needed. A focus test that checks the right drawable is ic_clear for non-empty text and null for empty text would still hold.